The drawer-building and click-handling code in FragmentDrawer is harder to read than it should be. The download manager row and the social row are held in variables named only `v` and `v1`. The settings entry copies `appState`, its activity state and that state's navigator into three throwaway locals before using them. This is a readability cleanup with no change in behaviour. The rows should have names that say what they are, and the settings click path should read directly off `appState`. Imports that are no longer used should go.

Right now the drawer setup adds the download manager row, but only when `guideState.hasGuide()` is false. The row is stored as `v`. Its badge is set to "+count" when the count of ready route wrapper entries is above zero. Then the social row is added with id 13 and stored as `v1`. It gets a "+invitesCount" badge when at least one received pending relation exists. Neither name tells a reader which row it is, so the badge lines further down mean nothing without scrolling back. I'll rename them to `downloadItem` and `socialItem`. Both are local to their blocks and used only for `setBadge`, so the rename stays inside this method.

In the click handler, case 3 copies `appState` into `state`, then `state.activityState` into `activityState`, then `activityState.navigator` into `activityNavigator`. It builds a `SettingsFragment` and sets its `appState` from `activityState.appState`. It navigates with the copied navigator and posts `CloseDrawerEvent` on `state.eventBus`. These locals don't cache anything useful, and the comment above the case already names appState's activity state and event bus. So I'll read the chain inline: `appState.activityState.appState`, `appState.activityState.navigator` and `appState.eventBus`.

One thing to keep in mind: the old code read `appState` once, and the inline version reads the field three times. That only matters if `appState` or `activityState` could be reassigned between those reads. Everything runs synchronously inside one click callback on the same thread, so I'm treating the two as the same. The order of steps stays as it is: create the fragment, assign its `appState`, navigate, then post the close event. I'm deliberately not swapping in `getNavigator()`. The comment says settings goes through the activity state's navigator on purpose, and changing that would change behaviour.

Once the locals are gone, the `AppState` and `ActivityState` types are no longer named anywhere I know of in this file. Their imports from `unnamed` can go. I should compile to confirm that nothing else in the file still refers to those simple names. `Navigator` probably still has other uses, such as `getNavigator()`, so I'll leave its import alone unless the compiler reports it unused.

Since behaviour shouldn't change, the tests to run are the existing drawer ones. With no guide and some ready downloads, the download row shows "+N", and with none it shows no badge. The social badge counts only received requests or invites. Clicking item 3 navigates to a `SettingsFragment` whose `appState` comes from the activity state, and posts `CloseDrawerEvent` on the event bus.